DialogPredicate and many sibling classes in com.chat.hall.ui implement java.util.function interfaces but still tie themselves to the j$.util.function helper classes for their combinator methods. Drop that dependency so these classes rely only on the standard interfaces.

Right now DialogPredicate implements Predicate<Dialog> with a test method that calls HallChatRuntimeController.isDialogActive. It also overrides and, negate and or, each forwarding to Predicate$_CC in the j$.util.function package. Those overrides add nothing of their own. They only tie the class to that helper package, and they use raw Predicate signatures. java.util.function.Predicate already provides the same three as default methods, so I can delete the overrides and the import and let the interface defaults apply. The Function implementations nearby do the same with andThen and compose, and the Consumer and IntConsumer ones with andThen, so I'll clean them up the same way.

The main thing to check is that the app's minimum platform level provides those interface defaults at runtime. Callers of and, or or negate on these objects should still compile, because the methods are inherited. A test should confirm that test still reflects isDialogActive, and that negate, and and or give the usual logical results.